Command implementations report their outcome to CommandOutput as bare integers: 1 for success, 2 for a warning or refusal, 3 for failure. Nothing in the code says what each number means, so readers have to learn the convention from comments, and a wrong or mistyped code can slip in unnoticed. The statuses should be expressed in a self-describing, type-checked form across all commands, including the JMS SHUTDOWN command, while every command keeps returning the same outcome it returns today.

SHUTDOWNCommand passes literal ints into CommandOutput. The refusal on a node whose getServerConfigNodeType() equals "J2EE" returns 2. A successful JMSCommandHelper.shutdown() returns 1 when the System.exit(0) branch is not taken. A false result returns 2, a caught Throwable returns 3 together with the exception, and unexecute returns 2 with getHelp(). The same 1/2/3 convention repeats in LISTCommand, SHOWCommand, WHOAMICommand, SERVICE_STATUSCommand and the resource commands. Its meaning survives only in comments such as "status 3 output".

I'll map 1 to ExitStatus.OK, 2 to WARNING and 3 to ERROR in com.melnotec.services.command and switch every call site in one sweep. I prefer this to a set of int constants because a type stops arbitrary numbers from compiling. It means CommandOutput's constructors, and probably whatever reads the status back, need to take the new type, which still needs a look across the project.

Each existing constructor shape has to keep its parameter order: message plus status, then optionally help, throwable, or both. If anything outside turns the status back into a number, such as process exit codes or a client, the old values must come out unchanged. A test should check that the J2EE refusal yields WARNING, a failed shutdown yields WARNING, a thrown exception yields ERROR with the throwable attached, and unexecute yields WARNING.